On the goods detail spec picker, the values shown as available are often wrong. When the current selections in other groups match no SKU, or when a group has been cleared, the picker falls back to treating every SKU as a candidate. Values with no real SKU therefore look selectable. A value should only appear available if some SKU matches it together with the other groups' active selections.

Today `isSpecValueAvailable` starts `availableSkus` as an empty list. For each group other than `position`, it filters `availableSkus.ifEmpty { allSkuList }`. So when an earlier group leaves no match, the next group quietly restarts from the full list and the earlier constraint is lost. The final `searchList` falls back to `allSkuList` the same way when nothing matched. A cleared group's id of "" is also compared like a real value, and it matches nothing. That empties the list, and the fallback then hides the problem. The result is that values get marked available when no SKU actually fits the other selections.

I'll seed `availableSkus` with a copy of `allSkuList` and skip any group whose id is empty, so a cleared group adds no constraint. Each step then narrows the previous result with no fallback, and the search runs only over what is left. If the other groups have no valid combination, the value correctly reads as unavailable. The guard that catches a `specValueIds` list shorter than `position + 1` stays in place. Tests should pin down a few cases: a contradictory pair of selections disables every value in each remaining group; a cleared group is ignored; with nothing selected, every value present in some SKU is available; and the tested group's own selection is always skipped.